Many network callbacks check the literal 65539 in onStart to detect "no network". The bare number says nothing about its meaning, and it is repeated across dozens of screens. Each callback should instead compare against one shared, named no-network code from the network layer, so the meaning is clear and stays consistent.

Right now DivideIncomeCallback.onStart compares its code against 65539. When it matches, it shows noNetworkLayout and hides requestFailureLayout and contentContainer. The same literal appears in many sibling callbacks: banner, appointments, bills, VIP lists, messages, auth code and others. Some of them carry comments that explain what 65539 means. The value almost certainly comes from NetUtil's no-network path, but nothing ties these callbacks to it. A change in NetUtil would silently break every screen.

I'll give the value a named constant on NetUtil itself, next to the FinishCallback interface, and have every callback compare against it. A per-package or per-activity constant would only spread the duplication around. This file only imports NetUtil.FinishCallback, so it also needs an import of NetUtil. The constant has to keep exactly 65539, and where NetUtil passes that code to onStart probably deserves a look so the two share one definition. Behaviour must not change. A test should check that onStart with the no-network code still shows the no-network layout, and that any other code leaves the views alone.